The app-version check crashes when a successful response has an empty body or JSON that can't be parsed. Instead of throwing, the check should log the problem and tell the listener that no update is needed, so startup keeps going.

In onResponse, when response.isSuccessful() is true, the code calls response.body().getJson() right away and hands it to gson.fromJson. It then reads needUpdateResponse.needUpdate. A null body throws a NullPointerException. Malformed JSON makes Gson throw a runtime exception. A JSON null literal makes fromJson return null, and reading the field then throws. Any of these escapes the Retrofit callback and probably takes the app down. The listener is never notified.

I'll keep a local that starts as null. I set it only when the body is non-null, and I wrap the parse in a try that catches RuntimeException. The catch logs through Log.e with TAG, and I still need to confirm that TAG and the Log import exist in this class. The listener then gets needUpdateResponse != null && needUpdateResponse.needUpdate, so every bad case reports false. I chose this over sending parse errors to onFailure. The existing comment says onFailure carries the HTTP code as its message, so a parse error doesn't fit that contract. Tests should cover a null body, malformed JSON, a literal null, and a valid true/false payload.